The encrypted-database helpers don't agree on the names of their static lifecycle methods. ToolsSQLHelper's method that closes every open handle is called closeAllHelpers, while the message, note and group-app-cache helpers are being aligned on closeInstance and deleteDatabase. Code that shuts down or wipes a user's databases should be able to call the same names on every helper. Closing and deleting should behave exactly as they do now.

ToolsSQLHelper keeps a static openHelpers list. Every helper ever built is added to it, and entries are never removed. closeAllHelpers walks that list and calls close on each entry. deleteDatabase calls closeAllHelpers first, then deletes the database file along with its -journal and -wal side files. getDatabase reopens with the stored password whenever the cached handle is null or closed. deleteDatabase already has the shared name here. Only the close method differs from the sibling helpers, which are moving to closeInstance and deleteDatabase.

I'll rename the method to closeInstance. I'm not keeping closeAllHelpers as a forwarding alias, because two entry points for one action would undo the point of aligning the names. The internal call in deleteDatabase, the javadoc on openHelpers and the comment in getDatabase all mention the old name, so they change with it. The body stays as it is, including the log text "closeAllDBHelper", so behaviour doesn't move. Every outside caller of ToolsSQLHelper.closeAllHelpers needs updating, and I still need to search the project for them. Probably the logout or account-switch code calls these helpers together. A test should check three things. closeInstance closes every registered helper. getDatabase returns an open handle again afterwards. deleteDatabase still closes the handles before it removes the database, journal and wal files.